The network check helper keeps one local variable, `mactiveNetwork`, and reuses it for three different lookups: the active network, the Wi‑Fi network and the mobile network. The name suggests it always holds the active network, which is wrong for two of the three uses and makes the method harder to read and review. I'd like the variable renamed to say what it really holds. The method's behaviour and results must stay exactly the same.

`checkNetworkConnection` declares one `NetworkInfo` local, `mactiveNetwork`. It first fills it from `getActiveNetworkInfo()`, then overwrites it with `getNetworkInfo(TYPE_WIFI)` and later with `getNetworkInfo(TYPE_MOBILE)`. After each lookup it checks for null and returns early: `isConnected` after the first two lookups, and `isConnected || isWifi` after the mobile one. Otherwise it reads `isConnectedOrConnecting()` into `isConnected`, `isWifi` or `isMobile`. The prefix "mactive" reads as "the active network", but only the first assignment is the active network. That misleads anyone following the Wi‑Fi and mobile steps. The name is also unclear in its own right.

I'm renaming it to `networkInfo`, which matches its type and fits all three uses. I considered splitting it into three separate locals, one per lookup. That would change the method's structure rather than just its naming, so I'm keeping the single reused variable and changing only its name. Every reference has to change together: the declaration, the three assignments, the three null checks and the three `isConnectedOrConnecting()` calls. It is a method-local, so nothing outside this method is affected. The null checks, early returns and the `NullPointerException` catch keep the same conditions and return values. Any existing test of this method should pass without changes. A useful test pins the null-active, null-Wi‑Fi and null-mobile cases so the rename provably leaves results unchanged.